If stop() is called on the audio recording path immediately after start() returns, the capture loop sometimes keeps running. The recording then never stops cleanly. After start() returns, a stop() call must reliably end the loop, whatever the timing.

In the audio thread, the recorder is started and then audioStartSyncLatch is counted down, which lets start() return. On some API levels the muxer track is added next, and only after that is encoder.isRunning set to true. That leaves a window: start() has returned but isRunning is still false. A stop() in that window probably clears isRunning (this still needs checking). The thread then sets isRunning to true itself and runs the loop anyway, so the stop is lost.

The fix is to set isRunning = true just before the countDown, so the flag is already true when start() can return. Moving the countDown later, after addMuxerTrackOf, would make start() block longer and still leave the ordering fragile. isFirstFrame can stay where it is. The catch path that counts down on failure stays. A test should call start() and then stop() right away, many times, and check that the loop exits each time.